On a freshly set-up sales installation, dunning does not work end to end. The first start creates no dunning fees for the three dunning stages, so a dunning run and printing the dunning letter fail. Every new installation should come with these fees so dunning works immediately.

The first-start routine in VerkaufErststart fills the master data (stammdaten) with fixed entries: three cost surcharges (Aufschläge/Ist-Kosten) and three overhead entries (Gemeinkosten). It never adds anything to getMahnGebühren(). The VerkStammdaten accessors for the stage fees, such as getMahngebuehrenErsteStufe, probably read that list by position, so on a new installation they find nothing. I will add three VerkMahngebufchr entries in the same loop style as the surcharge lists, placed before the text-block variant. I will also add a comment saying that position 1–3 is the stage. The class name VerkMahngebufchr is odd, but it is the type the list expects.

Building the fees lazily inside the accessors would hide the missing data instead of fixing it. Adding them in the first start keeps all default master data in one place. A related bug in Verkauf's print path also needs fixing: it reads the customer as "kunde", but the dialog parameter is "kunden". The test should create an invoice, run VerkaufMahnungenErstellenFrame without error, then print through AusgabeDialogMahnungFrame. It should then check that the print job sent to printengine contains the invoice number.